Looking up the next episode of a series returns its own result type, separate from how other playback positions are described. Callers have to handle it apart from every other way playback can begin. Starting the next episode should use the same shared playback-position representation.

Today findNextEpisode reads the series' firstEpisodeNumber and episodes list and the last playback's timestamp, then works out nextIndex. If there is no next episode it returns NextEpisodeNone.INSTANCE. Otherwise it returns a NextEpisodeFound built from that MediaEpisode's startOffset and firstEpisodeNumber plus nextIndex. That found case carries the same data as "start playback at this offset in this episode." Keeping it as its own type means callers translate it before handing it to the player. I'd rather the method return the general PlaybackPosition type directly and build the found case as a PlaybackStart with the same two values, so the lookup logic stays as it is.

NextEpisodeNone is still returned, so it has to fit the new return type. I need to check that it is, or becomes, a PlaybackPosition case. Every caller that matches on NextEpisodeResult or NextEpisodeFound also needs updating, and the old found type can probably be retired afterward. Tests should cover two cases. A series with a following episode should yield a start at that episode's startOffset with number firstEpisodeNumber plus the index. A series with nothing next should still yield the none instance.